The location list presenter has two public handlers whose names do not match what they do. The one named for tapping a location actually dials the location's phone number. The one named for showing location details actually opens the location in an external map app. Anyone wiring up the list's call and directions buttons can easily hook up the wrong action. Rename these handlers and their documentation so each name says what it does. Runtime behavior must not change.

In the presenter, `onLocationTapped` just calls `view.dialLocation`, and `onLocationDetail` just calls `view.openInMapApp`. Their javadoc says "Called when the location has been tapped" and "Show the details for a location", with a parameter described as "The new location". None of that matches what the methods do. In the activity's list fragment, the adapter's `onCallTapped` callback is bound to `presenter::onLocationTapped`, and `navigateTo` goes through `onLocationDetail`. Read side by side, the call wiring looks like a row-tap handler and the directions wiring looks like a details screen. That is the confusion I want to remove. I am renaming the existing methods after the user action that triggers them, not adding new methods next to them, because keeping the old names alive would keep the misleading entry points. The bodies stay exactly the same, so dialing and map opening behave as before.

Every caller has to move to the new names: the adapter callback, `onOrderAhead`, and `navigateTo` in this fragment. Any other users of the presenter, and its unit tests, probably need the same update, which the compiler will point out. `onOrderAhead` currently routes to the dialing method, so after the rename it reads as calling the location. Whether that is the intended behavior for order-ahead needs a separate look. Tests should pin that the call handler invokes `dialLocation` and the directions handler invokes `openInMapApp` with the same location.